The login screen, the register screen and the JSON helper class trigger IDE and compiler warnings about redundant casts and unused or needless local variables. Code that does nothing makes these paths harder to read and hides real warnings. I want these spots cleaned up so they compile without those warnings. Login, registration and JSON parsing must behave exactly as they do now.

In `getSuccess` for `C.NET_LOGIN`, a local `Gson` is created only to log `o!!.data` once. On the buyer path, `userModel` is a `UserModel?`, and the check `userModel?.memberType == "1"` already lets Kotlin smart-cast it to non-null inside the branch. That makes `as UserModel` in `SPUser.saveUserInfo` redundant. The seller branch has the same `as SellerUserBean` cast. Its local is probably declared as `SellerUserBean?` and guarded the same way, so I still need to check that declaration before I drop the cast there. I'll inline the Gson into the log call and remove both casts. The log output, the `saveUserInfo` then `initAlias` order, and the navigation all stay the same.

The same cleanup applies in two other places. `RegisterActivity` has the identical one-shot Gson. In `GsonUtil.parseJson`, the `Gson gson` local is never used, and the `(T)` casts are unneeded because `fromJson` with a `Type` already returns the inferred generic. `toJsonStr` can return its result directly. Both parse methods still return null when parsing fails. A test should confirm that buyer and seller logins still save to their own stores, set the alias, and navigate as before, and that `parseJson` still returns null on bad input instead of throwing.